The episodes list view registers a data-set observer on its episode adapter but never takes it off. When the view is detached, or a new adapter is set, the old adapter keeps a reference back to the view, which leaks it and lets stale observers keep firing. Observers should be removed when the view detaches or the adapter is replaced. Re-attaching a view whose adapter is already set should restore the observer.

Right now setEpisodesAdapter calls super.setAdapter, casts the adapter to ChannelItemView into episodeAdapter, and registers dataObserver on it. onDetachedFromWindow only nulls episodeAdapter. Its own comment admits the observer stays registered. So the adapter holds dataObserver, and through it the view, after detach. Calling setEpisodesAdapter twice leaves an observer on the old adapter as well as one on the new adapter. The fix is to unregister from the current episodeAdapter before replacing it in setEpisodesAdapter, and again in onDetachedFromWindow before the field is cleared. I'll update that comment to match.

Nulling the field on detach creates a second problem. If the view is re-attached, the list still holds its adapter, but episodeAdapter is null and no observer is registered. So in onAttachedToWindow, when episodeAdapter is null and getAdapter() is a ChannelItemView, I restore the field and re-register. The instanceof check keeps a non-ChannelItemView adapter from throwing there. The cast in setEpisodesAdapter still throws for such adapters, as before.

Tests should check that the observer count on the adapter goes back to zero after detach and after swapping adapters. They should also check that after re-attach, data changes again refresh the view exactly once.